The generator options binding looks up its child views through a project-local helper, views.ViewFinder. The other bindings in the app are moving onto the standard androidx view binding support library. Keeping this one class on its own lookup helper means two code paths do the same job, and the local helper has to be kept in the project just for it. The binding should use the library's child-view lookup like the rest. Its behaviour must stay exactly the same: same views found, same failure reporting when one is missing.

GeneratorOptionsBinding.bind walks a fixed chain of lookups on the root view. It starts with aspect_ratio_list and goes through aspect_ratio_title, enhanceIcon, enhanceSelectorContainer, profanityWarningTv, prompt, retouch_checkbox and retouch_title, using ViewFinder.findChildViewById for each one. Before each lookup it sets the local id to the view it is about to fetch, so the exception at the end names the view that was missing. Three of the views, the two titles and the profanity warning, are only checked for presence and never stored. Once every lookup succeeds, it casts the root to ConstraintLayout and builds the binding from the five views it kept.

Nothing is broken here. The need is consistency: the app is being moved onto androidx view binding. A new ProgressBinding already implements androidx.viewbinding.ViewBinding, and the unlock sheet's base class extends ViewDataBinding. This binding is still tied to the project's own ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an id, and returns the child or null. So the smallest correct move is to swap the import and the receiver of each call, and leave the nesting, the id bookkeeping and the casts as they are. I could rewrite the chain flatter or replace it with plain findViewById. That would change structure for no gain and could change what gets reported when a view is missing.

The edge cases to watch are about matching semantics. The library helper returns null rather than throwing when a view is absent, and the null checks depend on that. It also searches through the view's children. Whether ViewFinder walked the tree the same way, for example by skipping the root itself, still needs a look before I trust the swap. The class does not declare that it implements ViewBinding, and I am leaving that alone here.

Beyond this file, the build needs the androidx viewbinding dependency available, which is probably already true given the other bindings. Any remaining callers of views.ViewFinder should be found. If none are left, the helper can go, but I should check before deleting it.

A test should inflate the generator options layout and confirm that bind returns a binding whose aspectRatioList, enhanceIcon, enhanceSelectorContainer, promptInput and retouchCheckbox are the expected views. It should also remove or rename one id, for instance retouch_title, and confirm the failure names that id, so the id bookkeeping stays correct.